The S1 scenario, where the mall home shows the picked and liked goods and the user's tasks, is covered only at the view-model level in MallRewardTest. It builds SurprisedViewModel and SurprisedTaskViewModel by hand against the test server. That proves the repositories and view models work, but not that a user on the main screen's surprise tab actually sees the tasks. The wanted outcome is that S1's task part is checked through the real screen: a signed-in user taps the task button and the task list shows the expected tasks. The duplicate view-model check should go away.

Right now MallRewardTest.mallHomeShowsGoodsAndTasks wires SurprisedViewModel with SurprisedRepository and RecommendRepository to check the recommend and like lists. It also wires SurprisedTaskViewModel with SurprisedTaskRepository and the user DAO to check that personTask types are 19 and everyDayTask types are 2. MallScreensTest already asserts the same goods ids through the surprise fragment's adapters. So the goods half is duplicated, and the tasks half is never exercised through the UI that users touch.

I am moving the task assertion into the screen test, which I rename mallHomeShowsAccountGoodsAndTasks. After the goods load, it clicks binding.bottomLayout. It then waits for the fragment's single child fragment to be a SurprisedTaskDialogFragment whose taskAdapter has data, and compares the type pairs. The dialog probably needs a logged-in token rather than the hand-passed userDao. So the test first clears ApiClient, registers and logs in by email, and stores the token under SP_USER_TOKEN through SpHelper. Once that is in place, the view-model test in MallRewardTest can be deleted, along with its now-unused imports: the two Surprised view models and the Recommend and Surprised repositories. RewardRepository and the others stay, because the S6 test still uses them.

One edge case is that the adapter flattens personal and daily tasks into one list of items carrying an item type and the task. So the assertion should pin the order and pairing, with personal type 19 before daily type 2. It should not check the two lists separately. Also, waitFor must tolerate the dialog not being attached yet, which is why it uses singleOrNull and a nullable cast.